The game-state phase enum is called `ActionType`, but it lists phases of play such as SETUP, SWITCH, ACTION, WIN and DRAW, not kinds of action. The name misleads anyone reading the evaluators, match code and tests. It should be named `Phase`, matching `getPhase()` and the proto's `Phase`.

Right now `AttackEvaluator.evaluate` checks `state.getPhase()` against `ActionType.WIN` and `ActionType.DRAW`. On a win it returns a score by whether `getCurrentColor()` is the searching player, with -1 for the other side, and a draw scores 0. Callers compare `getPhase()` against `ActionType.X` with `==` or `!=`, and `ActiveMatch` converts from `GameProto$Phase` through `ActionType.fromProto`. The type reads as something other than a phase. I'm renaming the enum to `Phase` in the tutorial package and not adding an alias, so that no other code keeps using the old name.

For this file, the change is the import and the two comparisons. The scoring logic stays as it is. The rename reaches further: `ArmyScorer`, `BalancedEvaluator`, `ActiveMatch` (its return type and `isFinished`), `GameStage`, and `GameStateTest`'s helper and assertions all move to `Phase`. Other references probably exist and still need a look. The existing tests should keep passing unchanged apart from the name, which pins down that phase transitions and outcomes behave the same.